MarketPagerAdapter and NoticePagerAdapter keep every page fragment's full state alive as the user swipes. The pagers should release pages that are off screen and restore them when the user returns, so that memory use does not grow with the number of pages.

MarketPagerAdapter extends FragmentPagerAdapter. That adapter keeps each fragment it has created in the FragmentManager. Pages that scroll away are only detached, so their instances stay in memory. The market pager builds pages from midMarkets, a list that can be long, and NoticePagerAdapter does the same for broadcasts and posts. With many pages, that retained state piles up. Switching both to FragmentStatePagerAdapter makes the pager remove off-screen fragments and save only their state Bundle. It is the smallest change that fixes this. Tuning offscreenPageLimit or clearing fragments by hand would fight the adapter instead.

The catch is fragment recreation. The comment inside the class already says the adapter keeps the last fragment created per page index and that a recreated page replaces the earlier entry. That entry must not point at a removed fragment, and restored pages must rebuild from their arguments (Bundle/Serializable). Callers that rely on that cache probably need a look. A test should swipe far past neighbouring pages, return, rotate, and confirm the page content restores and the cached entry is the live fragment.